The main-feed card model cannot hold several kinds of data that the list needs. A news card from an extended source has no place to keep the stored read record of its article, so the list cannot show whether it has been read. A card cannot describe a grouped layout, where a main video sits with the users' videos around it and its related cards. A card also has no way to carry extra cards shown joined to it. Finally, a card cannot say whether its download area should show. That area should stay hidden unless the list turns it on.

Right now the card item for the main feed extends CardDataItem and holds list-level state: a hidden flag, an adapter position that starts at -1, and links to the previous and next cards. It has no field for a read record, no way to group a main media item with users' videos and related cards, no slot for joined extra cards, and no download switch. Screens that need this data have nowhere on the card to read it from.

The need is plain data. Card builders and binders probably want to set and read these values directly on the card instead of looking them up again while binding. For the read state I plan to store the MediaReadRecord from the databases model package itself. A copied boolean would lose the stored details, and keeping the object leaves the binder free to choose what to show. The getter's doc comment will say it belongs to extended-source news, so nobody expects it on every card.

For the grouped layout I want a small nested structure: GroupCard wrapping GroupDetail, which holds a main BbMediaItem, a list of VideoWithUser, and a list of related CardDataItemForMain. The extra part follows the same shape: ExtraCard wrapping ExtraDetail, which holds a card list. I could put the lists flat on the card, but the extra wrapper layer probably matches how the payload is parsed. It also keeps a card's group or extra data in one nullable field rather than spread over several. I will nest these as static classes inside the card item, because nothing else uses them yet.

The download flag is a primitive boolean, so it defaults to false. That matches the rule that the area stays off unless the list turns it on. The setter is the only way to enable it. I will write that default into the doc comment, since any card that is built without calling the setter will hide the area.

Edge cases: every new object field starts as null. Anything that reads the group card or extra card has to check the wrapper, the detail and the list inside for null before using them. The related cards and extra cards are themselves CardDataItemForMain, so they can nest. Code that walks them should not assume they have a prev/next link or a valid adapter position; probably they will still hold -1. I also need to check whether the card gets copied or serialized anywhere. If it does, the new fields have to be carried over there, or they will be dropped without any error.

Other files change along with this one: the parsers or builders that fill in the group and extra details, the code that loads the read record from the database and attaches it, the list that turns the download flag on, and the view holders that read all of this. A test should check that a new card reports download disabled and null for the read record, group card and extra card. It should check that each setter round-trips its value. It should also check that a GroupDetail keeps its main media, its users' videos and its related cards apart, and that an ExtraDetail keeps its card list in order.